The fragments in this module no longer compile against the current common library. Its BaseFragment expects the layout to be supplied through a getter function rather than a layoutRes property. Some renderer and error-helper parameters have also been renamed. ViewMinorPassportRequestFragment needs to be brought in line so the module builds again, with no change in behaviour.

This fragment overrides layoutRes as a property. It passes loadingAnimationRes to its state renderer and icon to setupFullScreenErrorMessageWithRetry. The common library now apparently declares getLayoutRes() as an overridable function on BaseFragment. The renderer's loading drawable parameter is now loadingAnimation, the same name the other fragments are moving to, and the error helper now takes the icon under the name code. So the mismatch is in the API surface only. The fix is to override getLayoutRes(), switch the named arguments, and keep the same values: the layout, the loading drawable, and the icon variable passed as code.

I keep named arguments rather than going positional, because that is how the surrounding code calls these helpers. It also guards against silent reordering. Two things still need a look: whether the retry lambda and title/message parameters kept their names, and whether the odd literal contentViewId = 2131297023 still lines up with the intended view. I leave that literal alone. There is no logic to test here. A compile plus a quick run of the loading, error and retry states in the fragment would confirm that nothing shifted.